The bottom-sheet alert binding, and the other view-binding holders around it, should work against the standard AndroidX view-binding contract. Today the alert binding looks up its title through a map library's resource id instead of the app's own, and it insists that the alert layout's root is a ConstraintLayout. Other holders implement assorted local root interfaces. The alert should bind its title and root from its own layout whatever container that layout uses, and every holder should be usable wherever AndroidX expects a ViewBinding.

BottomSheetAlertBinding's bind step finds okButton by R.id.okButton and the description by its id. It then finds the title with com.mapbox.maps.R.id.title, which is an id from the library's R class, not the app's. If the alert layout's title uses the app's own title id, that lookup probably comes back null and bind fails. Binding also depends on that library's resources for no clear reason. The root is cast to ConstraintLayout in bind and again in getRoot, and typed as one in the variant 0 constructor. So the binding breaks the moment the layout's root becomes some other ViewGroup. The class also uses ViewBinding and ViewBindings without importing them from androidx.viewbinding, so those names probably resolve to something local.

I'll look the title up with R.id.title. I'll widen the variant 0 constructor parameter and the cast in bind to ViewGroup, and have getRoot return rootLayout for variant 0 with no cast. I could keep ConstraintLayout and fix only the id. But nothing in the binding uses a ConstraintLayout-specific API, and getRoot only has to return a View. Variant 1 still goes through getLinearRoot. The field reuse, with input_number as description and the passphrase fields as button and title, stays as it is. The rootLayout field's declared type still needs a look, to be sure it accepts a ViewGroup.

The sibling holders need the androidx.viewbinding.ViewBinding import too. ItemBinding and NotImplementedProcessBinding should implement that interface instead of BindingRoot and RootViewBinding. The override comment in TextViewRootHolder should point at the AndroidX interface. A test should bind the alert layout and check that title is the app's R.id.title view and that getRoot returns the inflated root. A second check should confirm that a layout missing the title still fails bind instead of returning a half-built binding.